The search screen's paging currently passes raw SearchResult objects straight through to the grid, so the grid never gets proper grid items. Each search result should be shown as a movie or series grid item, keyed like "movie:<id>". Episode results should not be shown as grid items.

Right now toUiModel in SearchTerm returns its argument unchanged. ResumableTask case 13 maps every page of search results through it, so the paged items that reach the grid are still SearchResult instances. The real mapping already exists as MultiActionFunction variant 10, which builds a movie or series grid item and refuses an episode. I'll call that variant from toUiModel, passing this and the result. That is better than writing the mapping a second time here, because the grid and any other caller then share one conversion. I should also correct the doc comment, since it still describes the placeholder.

What needs checking: how variant 10 refuses an episode. It probably throws, and search may not filter episodes out before they reach the mapping. The search test in CatalogViewModelsTest has to change. It should cast the items to MediaGridItemUiModel and assert the keys "movie:mov_harbor", "movie:mov_orbit" and "movie:mov_border" in that order. The existing check that a one-character query returns no results should still hold.